The lifecycle event path through LifeCycleHub, LifeCycleBroadcaster and LifeCycleListener uses meaningless parameter names such as `str`, `j` and `i`. Anyone reading or implementing a listener cannot tell what the string and long mean. The names should say what the values are, an app id and a time, without changing any behaviour.

Today `dispatchEvent` in LifeCycleHub takes `(LifeCycleEvent, String str, long j)`. It drops a null event, sets `lastEvent`, then calls `notifyEvent` with the same values. `notifyEvent` loops over the listeners and calls `onEvent(event, str, j)` on each. The names give no hint of meaning. From how the values travel, the string is probably the app id and the long probably a timestamp. So I'm naming them `appId` and `time`. The local `i = flags & 2` in the constructor is never read, so I'm renaming it to `initFlag`. I'm keeping the variable rather than deleting it, so the edit stays a pure rename.

This is rename only, so signatures keep the same types and order. The interceptor arrays passed to `invokeCommon` keep the same contents and ordering, and the interceptor codes stay as they are. The same rename has to go into `LifeCycleBroadcaster.notifyEvent` and the `LifeCycleListener.onEvent` interface so all three agree. Listener implementations don't need to change, since parameter names aren't part of the contract. No new test is needed. Existing tests should still show that null events are dropped and that `lastEvent` is set before listeners are notified.